The shared composables such as ConfirmDialog and LoadingOverlay can only be reached through the RalbeRixComposables holder, so every screen has to qualify each call with it. Callers should be able to import and call these composables directly as top-level functions.

Right now this screen imports com.belneno.android.ralberix.common.RalbeRixComposables and calls RalbeRixComposables.ConfirmDialog for the submit-limit tip. The tip shows only while showSubmitTip is true, with title "当前报名达到上限", submitTipText as its description and "前往订单" as its confirm text. The holder adds nothing but a prefix. It also keeps the dialog from being imported on its own the way other Compose functions are.

Once ConfirmDialog becomes a top-level function in the common package, I swap the import for com.belneno.android.ralberix.common.ConfirmDialog and drop the prefix. The arguments and the showSubmitTip gating stay exactly as they are. The same swap is needed in every caller: the login, order-introduction, feedback, account-cancellation and publish screens, and the screen that uses LoadingOverlay. The call sites pass different named parameters, so the top-level version probably needs overloads or defaults that keep all of them compiling. That needs a look. A compile of all callers is the main check. Beyond that, a UI test should confirm the dialog still appears only while showSubmitTip is true and that its buttons still hand the flag to their actions.